The continuation that runs after a successful auth result in the progress sync no longer compiles against the current progress repository and auth result types. It should still clear both the regular and the replay progress stores before setting the new user identity, and then refresh status, so the sync works again.

In ProgressSyncContinuation, after a RemoteSuccessResult, the code clears the progress repository with clearAll(). It then clears the replay store through repo.kotpassReplayProgressModel.clearAll(), passes result.data straight to notificationService.setUserIdentity, and calls statusService.refreshAll(). The repository probably no longer exposes that nested replay model. Also, result.data is probably no longer typed as the user, much as RemoteListCheckContinuation now casts authResult.data to UserData. So I clear replay progress by saving an empty list with repo.saveReplayTheories(emptyList()), which is the repository's own write path. I also cast result.data to UserData, importing auth.model.UserData.

The order stays as it is: both stores are cleared before the identity is set, as the comment requires. A test should check that clearAll and saveReplayTheories with an empty list both run before setUserIdentity, and that the result is returned unchanged. The cast will throw if a success ever carries something other than UserData. That risk is the same as in the sibling continuation.